In ProgressImageView's drawing code, the local variable that holds the GIF badge bitmap is named `gig`. It reads like a typo and hides what the bitmap is. It should get a name that says it is the GIF flag, with no change to how the badge is drawn.

When mIsGif is set, the draw routine gets the GIF badge from LocalImageManager.INSTANCE.getGifFlagBitmap(). It places the badge in the bottom-right corner by subtracting the bitmap's width from mWidth and its height from mHeight, then draws it with mPaint. The local holding that bitmap is called `gig`. That looks like a slip for "gif", and anyone reading the offset math has to guess what it refers to. I am renaming it to `gifFlag`, which matches the getter it comes from and the comment about the badge.

The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. The coordinates, the paint and the draw call stay exactly as they are, so the output is identical. This is purely a readability change. No new test is needed beyond confirming that the class still compiles and the badge still renders in the same corner.